In a conversation, image, video and audio rows never show the mod's media button, because the rows have no address for the message's media. Tapping a media message's button should open its file in the matching viewer (an image should open in the image viewer), so users can reach their media from the chat.

ContentLoader builds each Message2 from a single SELECT on messages. That query reads the id, flags, data, media type, size, caption, name, remote resource, jid and quoted_row_id columns, but not media_url. The row containers now hand message.mediaUrl to the media button and hide the button when it is null, so every row would stay hidden. The cleanest fix is to read media_url in the same query rather than do a second lookup per row. I append the column at the end so the existing positional indexes through 12 stay valid, and read it as index 13 with getString. That returns null when the column is NULL, which the containers already treat as "no button".

A test should insert an incoming image row with media_wa_type 1 and a file URL, open the chat, and click the media button. It should then check that the started activity is ImageActivity and that its "url" extra equals the stored address.